The story bar cannot get its stories. The data manager that reads the stored stories, fetches them from the network, resolves them against the user's data and hands the result to a view only works with the vertical feed view: it reads that view's tracker and init and calls back into it. The vertical feed is being kept out of the build, so the story bar needs the same queued loading, with stored stories first and then network stories, and each processed load should come back to the bar. The vertical feed should still be able to use the manager.

Today `ReelsDataManager` takes an `STRVerticalFeedView` and uses it in three ways. It takes `tracker` from `feedView.reelsTracker`. It starts `baseInit` from `feedView.peltedorVerticalFeedInit`. In `deliverData`, when bit 2 of `changes` is set, it calls `feedView.loadData` with the group items, kind, source and `processingStartTime`, then calls `feedView.updateData`. Nothing else in the manager needs the feed. Those three uses are the whole contract a view has to meet, and because the manager is tied to that one concrete type, the story bar (`PeltedorView`) cannot use it. Once the feed's group is out of the build, the manager would not compile either.

I will pull that contract out into a small interface in the manager's package. It holds a tracker, the init the view was set up with, and the two delivery calls, with the same parameters they take now. The manager will hold a `host` and nothing from the vertical feed, so its import of `STRVerticalFeedView` goes away. I could type the parameter as `PeltedorView` directly, but that only swaps one concrete view for another. It would also tie the data layer to a UI class, and the vertical feed could no longer be served by it. With the interface, `PeltedorView` implements it now, and the feed can implement it later if it comes back. The doc comments stop saying "feed view" and say "view" instead, and the class comment names the story bar.

A few edge cases need care. `baseInit` is read once, when the manager is constructed, so the host's init has to be valid at that point. `PeltedorView` creates the manager lazily and its `peltedorInit` delegate has an initial value, so this probably holds, but I need to check it. Later inits still arrive through the `peltedorInit` setter. Delivery runs on the single-thread dispatcher, not the main thread, so the host has to move UI work to the main thread itself; the bar posts to the main looper. When `localDataRef` has no source, the source still defaults to `DataSourceKind.Network`. The setup code for the vertical feed and for the group list has to move out of the shared setup file, because nothing built calls it.

A test with a fake host should check several things. The tracker comes from the host, and `baseInit` equals the host's init at construction. A step with bit 2 set calls `loadData` and then `updateData` on the host, with the processed group items, the kind, the source (Network when there is no local data) and the start time. A step without bit 2 makes no host calls.